The incoming message handlers are internal to their module, so the new DI definitions that wire them up cannot construct them. The handlers need to be visible there. Call sites still use the old Pin method form, which no longer matches Pin's property-style API.

MapMessageHandler, TextMessageHandler and KeyExchangeMessageHandler are declared internal. The DI module now imports definitions from the app.di.definitions2 package, including MapMessageHandlerDefinition, TextMessageHandlerDefinition and KeyExchangeMessageHandlerFactory. Those probably sit outside this module, so they cannot reference internal classes. The fix I want is to make the handlers public. Adding forwarding wrappers or widening everything through the interface seems heavier. I also need an explicit import of IncomingMessageHandler.MessageAction, because the handlers return MessageAction.Save and MessageAction.ActiveUser by its short name.

Pin now exposes isPliOrComm (and isUserLocationPin) as properties, so the PLI check in the PIN branch becomes content.isPliOrComm. The behaviour stays the same: PLI or comm pins return ActiveUser early, and other pins return Save. The same rename has to happen in the extension helpers, OthersLocationStaleManager and AutomaticLocationUpdatesViewModel. A test should pin down that a PLI pin yields ActiveUser, that a regular pin yields Save, and that the pin is created or updated in both cases.